The comments in HttpClientConfigurator use names the code does not use. The class doc talks about a "ClientBuilder" and "EngineConfig", and the resolver comment talks about "routeCache". The comments should name the real OkHttp types and the route database, so readers are not misled about what gets configured or cleared.

The class doc says variant 0 configures a "ClientBuilder" and other variants configure an "EngineConfig". That does not match the code, which works with an OkHttpClient.Builder and an OkHttpConfig. Inside the proxy branch, the comment says each setting clears "routeCache" when its value changes. The code actually calls builder.setRouteDatabase$okhttp(null) when a fresh QueryFactory differs from getDns$okhttp(). A reader searching for routeCache finds nothing, and the generic type names hide which library types are involved. I am correcting only the wording: the doc names OkHttpClient.Builder and OkHttpConfig, and the comment says "the route database".

I am not renaming anything in the code, because the $okhttp accessors come from the library and cannot change here. This is the same kind of cleanup as the other comment and name fixes in this area: URLBuilder, connection specs, and names like response and client. Behaviour does not change, so no new test is needed. The existing tests should still pass unchanged.